Across the codebase, callers build protocol messages through an older builder type: they call createBuilder on a default instance, call copyOnWrite, and read the builder's public instance field directly. The MDX connection event logger does the same when it records "requested" and "started" screen connection events. The builder API has moved on. It now hands out builders through newBuilderForType and exposes the working message through an accessor, no longer a field. The logger, along with the other message-building call sites, should use the current API. Until it does, it won't build against it, and the way events are logged must not change.

Today the logger builds two messages per event, a ClientEventWrapper and an MdxEventInfo. Each comes from DEFAULT_INSTANCE.createBuilder(), typed as ProtoBuilder. Before every mutation the code calls copyOnWrite() and then casts the public instance field to the concrete message type. It writes fields and their presence bits straight onto that instance. For the requested event that means maxItems with bit 8, then email with bit 2. For the started event it means total with bit 4, then name with bit 1. After that it builds the MdxEventInfo and stores it as usageSummary on the wrapper's instance.

The builder API this code relies on has been replaced. Builders now come from newBuilderForType(), typed as MessageBuilder. The copy step is called copyOnWriteInstance(), and the mutable message is reached through instance(), not a field. The other message-building sites I'm moving in step (ElementViewBinder, the buy-flow requests, ClientEventLogger, the trim controller) all follow this mapping, though ClientEventLogger also switches ClientContext.defaultInstance to DEFAULT_INSTANCE. So this file has to follow it too, or it stops compiling against the new builder.

I'm keeping the change strictly mechanical: swap the type and the three member names, and touch nothing else. I considered tidying the repeated copy-then-cast pairs, for example by casting once and reusing the instance. I'm not doing that. The copy-on-write call exists because build() may hand out the instance, and a later mutation must copy first. Each mutation block keeps its own copyOnWriteInstance() call so the semantics stay the same. Dropping the second call in each method might look harmless, since no build() happens between the two blocks. But it changes the pattern for no benefit and makes this file diverge from the rest.

Behaviour at the edges has to stay as it is. In the requested path, a comment notes the event is already posted to the sink, so a null screenId throws only after the sink has seen it. In the started path, userEmail.getClass() still acts as the null check before name is set. builtMdxInfo.getClass() stays as well. The bit values and field choices stay identical, and so does the order of writes against the two copy calls. The errorReporter trace calls around the started event are untouched. Any other file still using createBuilder, the instance field, or the older built-message type would also need updating. EngagementPanelPaddingController, for instance, now types its built message as GeneratedMessageLite, so I should look for remaining ProtoBuilder or ProtoLite references.

A test should pin down the messages each event produces. For a requested event, the usageSummary should have maxItems 1, email equal to the screen id, and version bits 8 and 2 set. For a started event, it should have total 1, name equal to the screen id, and version bits 4 and 1 set. For the started path, a null screenId should throw. For the requested path, the sink should receive its event before the throw.